The city autocomplete adapter builds its filter with a bare numeric place type (1005), and nothing says what that number means. Reading or changing the filter means knowing Places API type codes by heart. The type should be named plainly so the intent is obvious and less error-prone.

In the CitiesAdapter constructor, an autocompleteTypes list gets the raw integer 1005, and AutocompleteFilter.create turns it into autocompleteFilter. The code's own comment notes that the prediction request passes null as its filter. So this field does not currently narrow what users see, and the value is mostly documentation of intent. Given that, the fix is about readability: I replace the magic number with the named constant Place.TYPE_COUNTRY from the Places library and import com.google.android.gms.location.places.Place. I'm using the constant rather than adding a local comment or a field of my own, so the meaning stays tied to the library's definition.

Swapping the literal for the constant should only be neutral if TYPE_COUNTRY really equals 1005. I still need to check that against the library version in use. It is also odd to use a country type in a cities adapter, so that intent deserves a look. Because the filter is unused in the request, behaviour should not change. A test, if any, would only confirm that construction still succeeds and predictions are unaffected.